The click listeners in RecordDetailActivity all use the generic lambda parameter name view1. This tells a reader nothing about which control fired the click. One of them also sits inside a method that already has a local named view. The parameters should be renamed to say which control each one stands for, so the popup and title-bar code is easier to follow. Behaviour must not change.

In the popup setup, view is the inflated popup layout. The delete button and the display TextView get listeners whose lambda parameter is view1, and that parameter goes straight to onDeleteClick or onDisplayClick along with mPopupWindow. Using view1 next to view makes it easy to pass the wrong one by mistake. I will name the parameters deleteButton and displayButton so each one says what it is. Both handlers still take a View, so their signatures stay as they are.

The title-bar edit icon in the record-loading code also uses view1 for the click argument it passes to onEditClick. As far as I can tell that spot has no outer view in scope, so plain view works there without shadowing anything. I should still compile to make sure no enclosing local or field named view clashes with the lambda parameter. A method reference would be an option there, but I am keeping the lambda form to stay consistent with the other listeners. The same clean-up is happening in TopicFragment, where the adapter parameter becomes source. There is no logic change to test beyond a successful build and the popup and edit actions still responding.